A TimeStreamItem can be written into a Bundle as a Parcelable, but it can't be read back out. Unparcelling fails because the class has no creator. The item needs to survive a Bundle round trip with all seven fields intact, including timeTip, so it can move between components and be restored from saved state.

TimeStreamItem implements writeToParcel and ends by writing iconUrl and then timeTip. It has no companion CREATOR, though, so Android's getParcelable has nothing to rebuild the object with and the read fails. The fix is a @JvmField CREATOR that reads the fields back in exactly the order writeToParcel writes them: two longs first, then the strings. timeTip is probably not a constructor parameter, so I set it in an apply block after construction. The order of the reads is the whole risk here, so I'll put a comment on it.

A null string from readString becomes "" for the non-null fields. iconUrl stays nullable and is passed through as-is. newArray returns an array of nulls. The test should put a fully populated item into a Bundle, round-trip it through a Parcel, and check all seven values, timeTip included.